Cart put-away has three problems. After a line is confirmed, or after the second place that rebuilds the line list, the page jumps past the line that should come next; confirming the first cart line should show the following line as "1 / 2". On the change-location page, the typed quantity is written back into the quantity field instead of into the displayed total. And confirming a typed quantity with its serials can fire the move twice. One confirm should move exactly the typed quantity with its serials.

After a line finishes, the code drops it from `details`, then does `index += 1` and `index %= details.size`. The finished line is already gone, so the next line has moved into the current index, and the increment skips it. I'll remove the increment in both places and keep the modulo, which still wraps when the last line finishes. The `isEmpty()` check that calls `back()` stays as it is. For the quantity field, the `input` callback runs with the edit field itself as receiver, so `setValue` writes into the field the user is typing in. I'll change `EditImpl.input` to take a display widget and run the callback on it, and pass `idAt("totalQty")` from the qty field. That is simpler than guarding against feedback inside the callback.

`reallyDoConfirm` is reached from the button link and probably also from the scan path. When the collected serial count equals `_qty`, it always calls `doRealConfirmByChangeLoc`. After a scan, though, `updateAfterRecord` has already confirmed, so this confirms a second time. A `byButton` flag, set only from the `confirmByChangeLocWithSnsOrTrackingCode` link, keeps the confirm on the button path only. The mismatch branch is left alone. Tests should check that after confirming pb5 the page shows pb6 at "1 / 2". They should also check that typing 2 and scanning two serials leaves 3 on the line, with both serials at P-01-01.